The chat room screen's header has almost nothing to bind to. It cannot show how many people are in a room, whether a one-to-one contact is online, the room's subject as an alternate name, or the room's security as a status line. There is also no way to turn ephemeral messages on or off from the header, or to see that they are on. The header should show these details: one-to-one rooms named after their contact, group rooms with a participant count line, and an ephemeral button whose look follows the room's setting. They should stay current as the room changes.

Today the view model keeps lists of participants, messages and events, a visibility flag, and a label. On every refresh it sorts the room's history into texts and joined events. It blanks the events for single-contact rooms and sets `visible` to the opposite of `single`. The refresh already has the two facts the header needs most: whether the room is one-to-one (`single`) and the contact's consolidated presence (`state`). It never exposes them in a form the layout can bind. It also exposes nothing about the participant count, the subject or the ephemeral setting. That is why the header stays bare.

My plan is to add one observable field per header property and fill them all at the end of `refresh()`. They then change together with the lists, through the same observers that already trigger a refresh. I am not computing them lazily in getters, because the layout observes LiveData and a plain getter would never notify it. For the status line I return the existing `label` instead of copying it into another field. Two fields holding the same security text would only drift apart. The hint has nothing else to show yet, so I set it from `info` after `info` is filled.

The ephemeral button needs a handler. `toggleEphemeral()` flips `isEphemeralEnabled()` on the room and then calls `refresh()` straight away. That way the icon and tint update without waiting for a room-change event that may or may not come. It does nothing while no room is open. `isIconVisible()` and `canHandleEphemeral()` follow the same rule and are true only when a room is set. `isOneToOne()` and `usesContactName()` both delegate to `isSingleContact()`. This keeps one definition of a one-to-one room while the layout gets names that read well where they are used.

Edge cases need care. The count text uses the singular only when the count is exactly 1, so an empty room reads "0 participants". The `index` is 0 for one-to-one rooms and 1 for groups, and `secondaryEnabled` is false for one-to-one rooms, so the count line hides there. When ephemeral messages are off, the icon falls back to the inactive drawable and the tint to 0, which should mean no tint. When they are on, the tint is 0xFFE53935. The initial values match the off state, so a header bound before the first refresh looks correct. `online` is true only for `ConsolidatedPresence.Online`, and every other presence counts as offline. I still need to check that `refresh()` returns early when `chatRoom` is null before it reaches these reads. Otherwise the new calls to `getParticipants()` and `isEphemeralEnabled()` would fail.

The header layout probably needs its bindings wired to these new accessors, and the drawables `icon_tertiary` and `icon_inactive` must exist. Tests should cover a one-to-one room (index 0, secondary line off, presence reflected in `online`), a group of one and a group of several (singular and plural text, with `hint` equal to `info`), and the subject copied into `alternateName`. They should also check that toggling twice restores the original icon and tint, and that toggling with no room open leaves everything unchanged.